A pictures field with a maximum count gets its enabled state wrong. After the user takes the last allowed picture, the take-picture button stays enabled. After a picture is removed, the button stays disabled. Validity and the button should follow the current number of pictures.

Today the nested listener in PicturesBuilder runs isValid() before onPictureTaken(imagePath) in onTaken, and before onPictureRemoved(imagePath) in onRemoved. So the check sees the picture list as it was before the event. The cause is likely that isValid() and whatever drives the take button's enabled state read the builder's picture state, which the onPicture* handlers only update afterwards. Running validation after the handler lets it see the new count. I prefer swapping the order in both callbacks over adding a separate refresh inside the handlers, because it keeps validation in one place. onShown doesn't change anything, so I leave it alone.

A test should use a field with max 2. It takes two pictures through the crop result (code 203) and checks that the take button ends up disabled. Then it removes one through the long-press confirmation dialog, checks that the button is enabled again, and checks that the stored value holds one picture.